The login and registration screens talk to their background threads through handler messages, and each code is a bare number: 10 shows a toast, 11 shows the loading dialog, 12 hides it, and other numbers mean countdown ticks or server responses. The same numbers are typed by hand in every activity and thread, so a reader cannot tell what a message means without looking it up, and one wrong digit quietly sends a message to the wrong branch. The codes should carry readable names, defined once and shared by every sender and receiver, while behaving exactly as today.

In PassWordSetActivity the handler reads msg.what and, unless it equals 15, switches on it: 10 shows a Toast with msg.obj, 11 dismisses any earlier loading dialog and shows a fresh CusLoadingDialog, and 12 dismisses the dialog if it is showing. The password click handler posts 10 with the "input mima" string when the new password is empty, outside 6 to 12 characters or not alphanumeric. It does the same when the confirm field fails its length check, and posts 10 with the "compre mima" string when the two do not match. The response parsing near the bottom also posts 10 with the server message, prefixed by "code:" in one branch. All of these are raw literals.

The trouble is that the same numbers travel across files. RegistRequestThread posts 11, 12, 15 and 10. ForgetPassActivity handles 10, 11, 12, 14, 16 and 18. HwRegistActivity handles 10, 11, 12, 14, 15 and 16. Nothing ties a sender's 12 to a receiver's 12 except matching digits, so the protocol lives only in comments like the one listing the codes in ForgetPassActivity. I want each code to have one named definition on HWSdkUtils, which every class here already imports: MSG_TOASTMAKE, MSG_SHOWLOADING, MSG_HIDELOADING, MSG_LEFTTIME, MSG_REGISTFINISH, MSG_GETVCODEFINISH and MSG_RETPWFINISH. An enum would read more nicely, but Message.what is an int, and postMessage takes an int. A per-activity set of constants would repeat the very duplication I am removing. Shared static final ints fit the existing API without touching postMessage.

The main constraint is that these names sit in switch case labels, so they must be compile-time constants: static final int with literal initialisers. Each must keep the value the literal had, 10, 11, 12, 14, 15, 16 and 18, because anything I miss, such as an unconverted sender in a file I have not updated yet, still posts the raw number. If a value shifted, those messages would fall through the switch silently. Two names sharing one value would fail to compile, which is a useful guard. The check in PassWordSetActivity that skips msg.what equal to 15 remains a bare literal for now. It still matches, because the value does not move, but it is worth naming in a later pass. The comment about "a repeated 11" also still uses the number.

Beyond this file, every postMessage call and every case label in RegistRequestThread, ForgetPassActivity, HwRegistActivity and the other threads and activities using this scheme need the same substitution. I still need to search the project for remaining postMessage calls with numeric first arguments. I also need to check for handlers comparing msg.what with == outside a switch, since those are easy to miss.

A test should pin each constant to its old integer value, so that the wire meaning cannot drift. It should also check, per activity, that posting MSG_TOASTMAKE produces a toast with the given text, that MSG_SHOWLOADING followed by another MSG_SHOWLOADING leaves one dialog showing, and that MSG_HIDELOADING dismisses it. For PassWordSetActivity, a password that is too short, one that is not alphanumeric, and a mismatched confirmation should each still produce the expected toast string.